The Support service's DescribeCommunications operation can parse a response body and can raise its modelled errors, but nothing turns a completed HTTP call into a finished DescribeCommunicationsResponse. Callers need that conversion. A successful call should yield a built response, with every field unset when there is no body. A non-success status should surface as the operation's error. This should behave the same way as the other Support operations do.

The file already holds deserializeDescribeCommunicationsOperationBody, which fills a DescribeCommunicationsResponse.Builder from a JSON payload. It also holds throwDescribeCommunicationsError, which always throws and turns an unparseable error body into a generic SupportException. What is missing is the operation-level entry point that the HTTP pipeline calls. I plan to add an internal class implementing HttpDeserializer.NonStreaming<DescribeCommunicationsResponse>, in the same shape as the deserializers being written for CreateCase, DescribeServices and the Trusted Advisor operations. The service then stays uniform, with no one-off variant.

First it checks call.response.status.isSuccess(). On failure it delegates to throwDescribeCommunicationsError. Because that function returns Nothing, control never reaches the builder. On success it creates a builder and parses the body only when the payload is non-null, so an empty response leaves every field unset. After that it always calls correctErrors() before build(), even when no body was read. This needs the isSuccess and HttpDeserializer imports. The operation wiring that uses this class probably still needs a look. Tests should cover three cases: a 2xx response with a body populates the fields, a 2xx response with a null payload still builds, and a non-2xx status throws without building.